When the Freebox FTP login fails once, for example because of a wrong password or the box being unreachable, the shared connection stays stuck in that failed state. Fixing the settings then has no effect until restart. A later attempt should log in again.

Right now getFBFTPBrowser stores a new FTPBrowser in the static fbftp field before calling login. If login throws, the field is already non-null. Every later call skips the null check and hands back a browser that never logged in, so the pages keep failing even after the password in HPConf is corrected.

One option is to log in on a local variable and assign the field only on success. But a refused login can still leave a socket open, and that needs closing. So I catch IOException around login, which also covers SocketException as a subclass. In the handler I call clearFBFTPBrowser, which should close the browser and reset the field. I still need to check that it really does both. Then I rethrow so callers still see the failure. Runtime exceptions are not caught here, which is acceptable for now.

Connections leak elsewhere too. FTPTransfertMgr.process should close its streams and client in a finally block. Relaying a missing file should also release its connection.

The tests should pin down three things. A page loaded with a wrong password reports the box as unreachable. After the correct password is set, the next page lists the disk. After relaying an absent file, only one server connection remains.